Deleting a catalogue item with delCbx3 currently flags every firm and group linked to that item for deletion. Shared firms and groups then disappear from the lists and go up to the server as rows to delete, even though other items may still use them. Deleting an item should remove only the item, its links and its image rows, and leave its firms and groups in place.

Right now delCbx3 flags the item and its links. It then runs two extra queries. One reads p_id from CBX1_CBX3 and sets fl_upd to 2 on each matching CBX1TABLE row. The other reads g_id from CBX2_CBX3 and does the same on CBX2TABLE. After that it flags the image rows. Those two extra passes are the cause. Item C is linked to firm Q and group H, so deleting C marks Q and H as deleted. They vanish from getCbx1 and end up in getDelFromBaseStr. I could flag a firm or group only when no other live item still links to it. But deleting an item should not delete its parents at all, so I'll drop both passes entirely. I'll also update the javadoc to say the linked firms and groups stay.

The test needs new expectations. After deleting C, only P stays flagged in predpr and only G and G2 in tov_gr. The link rows predpr_tov_art and tov_gr_tov_art for Q and H are still flagged. The tov_art row keyed by C with g_id H must still appear in rowsToDelete. getCbx1("") should now list two firms, since Q comes back. rowsToDelete drops by exactly the two parent rows, from 16 to 14. In the same pass I'm tidying other parts of the file as well: counts that use DISTINCT, and the basket delete.